The draft-saving task is harder to follow than it should be. A private helper is named as if it sends the message, but it only builds the stored draft record, and a comment repeats that wrong idea. A local that holds the message body is called "sender". There is also an unused local, a local that only aliases a field, an awkward constructor parameter name and a needless cast on the result check. Readers of the save flow are led to think a draft save sends mail. The names should say what the code does, and saving behaviour must not change.

Today the background work in SaveDraftTask sets pendingText to a fresh timestamp and adds up attachment sizes. It then calls a private method, sendEnvelope, and deletes the old draft folder only when that call returns true. sendEnvelope sends nothing. It fills a MailAccount whose fields carry the draft's parts: the id goes in the password, the body in the inbox paths, the subject in the email address. The name, and the comment saying "sendEnvelope later stores it as envelopeDate", push a reader toward thinking a draft save may send mail. I'll rename the method to storeEnvelope and fix the comment to match, because that is what the method does.

In the same method, the else branch builds a string from "\n", the messageBox text and originalHeader, and passes it to setInboxPath. It is the body, yet the variable is called sender, which clashes with the recipient and address fields set nearby. I'll call it body. Only the name changes: the concat order and the setInboxPath call stay as they are. The method also declares accountIndex from this.mail.accountId and never uses it, since the colors lookup reads this.mail.accountId directly. I'll drop that local rather than start using it, so the lookup and the comment about the colors bound stay unchanged.

In the attachment loop, a final local composeMail aliases this.mail only to add to totalSize. Writing this.mail.totalSize += directly gives the same result, because the alias is the same object. The constructor parameter the_mail becomes mail, and this.mail = mail keeps the assignment unambiguous.

The result check in the post-execute path reads !(boolean)resultObj. I'll write !resultObj. That is only legal if resultObj is already declared boolean or Boolean, so I still need to confirm its declared type before dropping the cast. If it is Boolean, auto-unboxing keeps the same meaning, including the same failure on null.

The call site in the save path is the only caller shown. The method is private, so no other file should need updating, but I'll search the project for leftover mentions of the old name. Behaviour should be identical. A test that saves a draft with attachments should still get the same totalSize and the same stored MailAccount fields, including the inbox path built from the body and the header. It should also show that the old folder is deleted only after storing succeeds. A failed store should still bring up the file-not-found or related dialog.